The phone-call permission code in CustomerAdapter talks to the yanzhenjie permission library through names like `a_2`, `d`, `g` and `i`, with chained calls named `a(...)` and `b()`. Nobody can tell from the code which call sets the request code, which shows a rationale dialog, or which starts the request. The same pattern appears in the other adapters and fragments that request CALL_PHONE. I want all of them to use the library's real, readable API names, so the permission flow can be understood and maintained. The behaviour must stay exactly as it is today.

Here is what CustomerAdapter does now. A click on the phone button stores `callPosition` and builds a CALL_PHONE request with request code 200. It attaches a rationale handler that opens the library's rationale dialog, passes `callPermissionListener` as the callback, and starts the request. The listener has two methods. On success with code 200 it dials the agent number from `getAphone`, or shows a toast if that number is empty. On failure with code 200 it checks whether the permission was permanently denied. If so, it opens the default settings dialog with request code 300, casting `context` to `Activity`. Every step goes through single-letter names, so none of this can be read from the code itself.

My fix is a straight rename to the library's public names. The `a_2` entry point becomes `AndPermission`, with `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`. The listener type becomes `PermissionListener`, with `onSucceed` and `onFailed`. The rationale pieces become `RationaleListener` with `showRequestPermissionRationale`, and `Rationale`. The dialogs become `rationaleDialog(...).show()` and `defaultSettingDialog(...).show()`, and the denial check becomes `hasAlwaysDeniedPermission`. The fragments already route results through annotated methods, so I could switch the adapter to that style too. I won't. The adapter is not the object the library would search for annotations, and the explicit listener field is the smaller, behaviour-preserving option. The request codes 200 and 300, the empty-number toast and the `getAphone` target all stay the same. The existing comments stay as well, since they still describe the flow correctly. The `Activity` cast in the failure path stays as it is; whether it needs handling is a separate question.

The same rename has to happen everywhere these short names are used. DemanAdapter follows the same listener pattern through fully qualified calls. UserFragment and MainFragment use the annotation style. In those two, `@f(a = 100)` and `@e(a = 100)` become `@PermissionYes(100)` and `@PermissionNo(100)`, and `a(this)` becomes `callback(this)`. The comment in MainFragment that mentions `a(this)` needs the same update. Other files may import these short names too, so I will search the whole project for `com.yanzhenjie.permission` imports and make sure nothing still refers to the old identifiers.

A test should check that the behaviour is unchanged, not the names. Granting CALL_PHONE under code 200 should dial the agent number, and an empty number should give the toast. A permanent denial should bring up the settings dialog under code 300. A plain denial should do nothing. The rationale dialog should still appear when the system asks for a rationale. The two fragments should also be checked to confirm their annotated methods are still found and called for code 100.